The UGC dynamic list fragment has fallen out of step with the video player and its shared-state holder. The player view, the small-window checks, the fullscreen listener, the adapter's callback hook and the current-entity accessors have all been renamed across the player package, and this fragment still calls the old names, so it no longer builds. Bring the fragment in line with the current player API, using the same names the topic list fragments now use. Its behaviour must stay the same: inline and small-window playback, fullscreen handoff and "next video" decisions all keep working.

Right now the fragment calls the old player API throughout. In onCreateView-style setup it registers itself on the adapter with setOnHolderClickListener. On pause it detaches from the video view with removeOnControllerListener. In findPlayingHolder it checks HkVideoView.isSmallWindowMode() and positions the view with attachToPosition, with an offset for the status bar below API 19. Its fullscreen callbacks are onFullscreenFinish and onFullscreenEnter, and it reads and writes the shared entity through getSelectedEntity, getCurrentEntity and setCurrentEntity on SharedInstanceHolder. It also imports SmallWindowManager, which this file probably no longer needs.

The cause is a rename across the player package. TopicListFragment and NewTopicListFragment are moving to the same new names: isSmallWindowShowing, startPlayback, setCurrent and getCurrent. AutoPlayHelper replaces hasSmallWindow with isSmallWindowShowing too. Nothing here is meant to change behaviour. The fragment just has to call the new names: setAdapterCallback, removeControllerListener, isSmallWindowShowing, updateVideoLocation, onFullscreenEnd, getCurrent and setCurrent. I am keeping the call arguments exactly as they are. That includes the SDK 19 branch that subtracts ScreenManager's status bar height from the Y coordinate, and the snapshot branch that uses tranY instead of location[1].

One mapping needs care. onFullscreenEnter used getSelectedEntity, and NewTopicListFragment's onFullscreenEnter now uses popPrevious. The names suggest popPrevious takes and consumes a "previous" entity. This fragment, though, read whatever was selected and replayed it. So I am mapping it to getCurrent rather than copying the sibling fragment. Consuming a value here could quietly clear state that the fullscreen side still expects. I'll confirm in SharedInstanceHolder that getCurrent returns what setCurrent stored in playVideo. If it does, entering fullscreen replays the same entity as before.

The rename to onFullscreenEnd and setAdapterCallback only works if the interfaces this fragment implements really declare those names. The @Override on onFullscreenEnd will catch a mismatch at compile time. For the adapter, I still need to check that the callback interface this class implements is the type the renamed setter accepts. The SmallWindowManager import should go only if nothing else in the file refers to it. AutoPlayHelper still calls SmallWindowManager.removeSmallWindowOnUi, so the class itself stays; only this file's import is in question. The HotCommentController listener removal is unchanged. Only the video view side of that pair is renamed.

There are a few edge cases. When isSmallWindowShowing is true, findPlayingHolder still goes through HkVideoView.getSmallWindow(), so a small window that is no longer showing is skipped, the same as the old mode check was meant to do. I need to confirm the new check is not stricter than the old one, for example false while the window is still being set up. If it is, the holder lookup could fall through to the inline path. canGoNext still falls back to findLastVisibleItemPosition when there is no current entity. It still requires the position plus one to be strictly less than adapter.getDataCount(). getVideoEntity still prefers the player's entity and only then uses the shared one.

Beyond a clean build, a test should pin down a few things. Entering fullscreen should replay the entity most recently passed to setCurrent. canGoNext should return false on the last item and true before it, both with and without a current entity. With a small window showing, findPlayingHolder should return the holder that matches the small window's video. And updateVideoLocation should receive the status-bar-adjusted Y only on API levels below 19.